The age-gate scene's setup code is hard to read. It is full of noise: casts that change nothing, one-use local variables that only hold literal zeros and ones, an explicit unboxing of the year list entry, redundant `this.` qualifiers, and a bare calendar field number that needs a comment to explain it. The aim is to tidy this code so the layout and year-picker logic can be followed at a glance. Its behaviour must stay exactly the same: the same positions, sizes, colours, years, the "????" entry, and the 2020 fallback. The same tidying is wanted in the related display helper code.

The scene builds a background, a "hello" label, a request label on a white strip, a horizontal row of years with a "????" entry after 2000, a highlight, an OK button and arrows. Throughout, the arithmetic is cluttered. Examples are `(float)(Globals.cameraHeight * 2)`, `(float)(Globals.buttonSize * 6)`, `yearSpacing * (float)column`, `(float)items * yearSpacing` and a `screenHeight` local that exists only to hold a cast. There are also the locals `helloX`, `helloY`, `requestStartX`, `requestStartY` that are always 0, and a `fullIntensity` of 1.0 reused as a colour channel. The current year is read with `Calendar.getInstance().get(1)` plus a comment saying that 1 means YEAR. None of this is wrong, but it hides what the code actually computes.

The point is to remove noise without changing a single value, so I check each cast against Java's promotion rules. Where the cast wraps a whole integer product, as in `cameraHeight * 2` and `buttonSize * 6`, the product is computed in int either way and then widened to float on assignment. Dropping the cast gives the same result. Where the cast sits on one operand of a multiplication with a float, such as `column`, `items` or `yearCount` times `yearSpacing`, binary numeric promotion converts the int to float anyway. `0.96F * Globals.cameraHeight` promotes the same way the `screenHeight` local did. `arrowSize = Globals.buttonSize` widens implicitly. Inlining the 0.0F positions and the 1.0F channels passes identical literals, and `Calendar.YEAR` is the named constant for field 1. So I use the constant and drop the explanatory comment.

The one change that relies on typing is the read in `confirmSelectedYear`. `years.get(selectedIndex)` is now assigned straight to an int, relying on auto-unboxing in place of the cast and `intValue()`. That compiles only if the `years` field is declared with an `Integer` type argument. The `new ArrayList<>(yearCount)` construction suggests it is, but I still need to confirm the declaration. The unboxing cannot hit a null, because every slot gets a value: either the year or the placeholder 0 for "????". The `selectedIndex < years.size()` guard and the 2020 fallback for an index that runs past the list stay exactly as they are.

I considered going further. I could fold the `2000 == yearValue` pre-increment trick into clearer loop logic, or start `column` at 0 instead of 1. Either would move column positions or `unknownYearIndex`, which is what the comments and `scrollByItems(-unknownYearIndex)` depend on. Since this is meant to be behaviour-neutral, I leave that logic and its comments alone. I only strip `this.` from the static-looking field accesses `yearsContainer` and `okButton`, where it adds nothing.

The same kind of cleanup goes into the display helper. The rating code stops reading the birth year from settings a second time and uses the `birthYear` it already has. The tap-radius check loses its `Double.isNaN` calls and temporary divisors. The scale-percent branches multiply the globals directly. Those changes have the same promotion concerns: `buttonSize / 2.75D` is double division, just as the cast version was. I will keep the rest of that file's branches in step.

A test should pin the observable results. That includes the order and values of `years` for a given current year, with the 0 placeholder right after 2000, and `unknownYearIndex` for that case. It should cover the confirmed year for an in-range index and the 2020 fallback at index `yearCount`, and the clamped `moveYearScroll` target at `scrollMax - yearCount * yearSpacing`. For the helper, it should cover the rating thresholds at ages 6/7, 11/12 and 15/16, and the tap-radius boundary with `largeTouchArea` both off and on.